The view-binding classes in the databinding package look up their child views through a helper called b_2.n imported from a7. That name says nothing about what it does. The helper is also not part of the standard view-binding support these generated-style classes normally depend on. We want every binding class, ProtocolInformationBinding among them, to look up children through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still leads to the missing-id path. This makes the bindings readable and consistent with normal Android tooling.

In ProtocolInformationBinding, the bind logic finds each child in turn with b_2.n(rootView, id): action_arrow, check, description, divider, error, port, protocol and status. Each result is cast to ImageView or TextView and null-checked, and a null breaks out of the missingId block. The root itself is cast directly to ConstraintLayout as container. The existing comment explains the contract. A missing view returns null, which survives the cast and is caught by the check. A view of the wrong type throws ClassCastException. Whatever replaces b_2.n must keep exactly that contract.

ViewBindings.findChildViewById from androidx.viewbinding is the conventional lookup for binding classes and has the same shape: a root view and an id in, a view or null out. I am switching to it rather than renaming or wrapping the a7 helper, because the standard call is immediately understood and takes away the dependency on an unclear class. In this file I keep the explicit casts, which match the comment. Some sibling bindings assign the result without a cast, which works because the AndroidX method is generic. The dependency on androidx.viewbinding probably has to be present in the module's build configuration, and that still needs a check.

The same swap has to happen in every binding in the package that imports a7.b_2. That covers InstalledAppsViewholder, IconLinkItemView, UpgradeLayout, the GpsSpoofing bindings, RobertSettingItemView and others. After that I should check whether anything still uses b_2 before removing it. A test should inflate this layout and confirm that all fields are bound. It should also confirm that a layout missing one of these ids reaches the missing-id failure path, so the null handling is pinned down.